PlayerUpdateTask passes work to static helpers on ExoPlayerImpl and ExoPlayerImplInternal whose names say nothing about what they do. A reader has to open each target to learn what happens. The calls should have meaningful names so the dispatch is clear at the call site.

PlayerUpdateTask's run switches on kind. Case 0 casts target to ExoPlayerImpl and argument to a PlaybackInfoUpdate, then calls ExoPlayerImpl.OooOOo0. Every other kind casts to ExoPlayerImplInternal and a PlayerMessage and calls ExoPlayerImplInternal.OooO00o. The switch and the casts are fine; the trouble is that those two names are unreadable. The same cleanup is running across the sibling dispatch classes, such as the listener events, the suppliers and the forwarding tasks, so this file should follow the same pattern. I'll use handlePlaybackInfo for the playback-info path and deliverMessage for the message path. The switch, the casts and the default branch that catches every non-zero kind stay as they are.

This only works if the helper methods on ExoPlayerImpl and ExoPlayerImplInternal get the same names and keep their signatures. Any other callers of the old names still need a look. Behaviour does not change, so the build compiling is the main check. A test could still confirm that kind 0 updates playback info and that any other kind delivers the message.